Our Robolectric tests each define their own way to ask which navigation destination, screen or bottom tab the main activity is on. The same logic is copied across test files with slight differences. I want one shared set of helpers that every test uses, so navigation checks behave the same everywhere.

Right now PainFlow has its own destination(main), which reads the current destination id from the nav controller on nav_host_fragment. Another test file has identical MainActivity.destination(), screen() and tab() extensions. ExerciseScreens carries its own screen(), waitForScreen and an openTab that sets the bottom navigation's selectedItemId by hand. DashboardTest calls PainFlow.destination from a file unrelated to pain. So there are three partial copies of the same lookup. I could keep PainFlow's version as the canonical one, but an extension on MainActivity reads better at call sites like main.destination(). The extension helpers also belong next to shown() in AppTestSupport. I'll move destination, tab, a class-based waitForScreen and a reified screen() built on it there. Then I'll delete PainFlow.destination and the ExerciseScreens copies, and switch callers such as PainFlow.waitForScreen, ReportPainTest and DashboardTest to main.destination().

One edge case: ExerciseScreens' old screen() used shown(this)!!, which throws if nothing is shown yet. The shared waitForScreen keeps polling on a null fragment until it times out, so it is more tolerant while navigation is still settling. It also uses type.cast, so the unchecked-cast suppression is no longer needed. Imports of shown, BottomNavigationView and findNavController have to move with the helpers. The existing pain, dashboard and exercise tests are the real check, and they should pass unchanged in behaviour.